The collage category model now exposes its id and children under new accessor names, and the template category DAO still reads the id the old way, so it no longer lines up with the model. Categories must still be saved by their category id, with the failure log naming that id.

In insertOrReplace, TemplateCategoryDao opens a transaction and loops over the CollageCategory list. For each one it binds the id as parameter 1, the language as 2 and the name as 3, then runs the statement. On an exception it logs the categoryId, lang and name under BC_LOG, ends the transaction and returns false. Both the bind and the log line call getId(). The category model is being reworked: the category lookup elsewhere is switching from getId()/getChildren() to getCategoryId()/getSubCategories(). So getId() here is probably gone or no longer means the category id.

I'll switch both calls to getCategoryId() and leave the column order, the language and name binding, and the rollback path as they are. The log has to use the same accessor as the bind so it reports the id that was actually written. I should search the rest of the project for other getId() or getChildren() callers on CollageCategory. A test should insert categories and read them back under the expected category id and language.